When an activity consultation is started from the portal rather than through RedeSim, there is no RedeSim request, and the zoning check fails with a null dereference. Portal consultations should go through the normal zoning lookup and be evaluated like any non-rural consultation.

Right now the zoning block is guarded only by `!solicitacaoRedeSim.isRuralArquivoConsulta()`. That assumes a RedeSim request always exists. A consultation made in the portal has none, so `solicitacaoRedeSim` is null and the call throws. The intent of the guard is to skip the street-front zoning lookup only for rural consultations. A portal request has no rural flag, so it should be treated as non-rural. It should still load `testadaPrincipal` from the property record and call `carregarZoneamentoPermitido`.

I'll widen the condition to `Objects.isNull(solicitacaoRedeSim) || !isRuralArquivoConsulta()`, and update the comment to mention the portal case. I need to make sure `java.util.Objects` is imported. Other uses of `solicitacaoRedeSim` further down this method probably need the same null check, so I'll look at them. A test should pin down that a null RedeSim request still triggers the zoning lookup, and that a rural RedeSim request still skips it and yields a null zoning entry.